The body-measurement helper class has names that hide what its methods do. The age argument to the BMR and body-fat methods is called "answer". The height argument to the BMI methods is misspelled "hight". The method that turns a height in cm into an ideal weight has a generic name that says nothing about its purpose. The weight screen's sex field is named "sex1". These names make callers easy to misuse and the docs hard to trust. Please rename them so each name says what it holds or computes. Behaviour and results must stay exactly the same.

Right now calcBmr and calcBodyFatRate take weight, height, a sex code and a String called answer, and parse it with new BigDecimal(answer). In both formulas answer is the age in years. The javadoc for calcBmr even says "age passed as answer", which is a workaround written into the docs rather than a clear parameter name. calcBmi and getBmiLevel take their second argument as hight. subtractBase parses its input as an int and returns that value minus 105 as a string. Its doc only gives the "170" to "65" example and never says the result is an ideal weight from a height in cm.

The cause is naming, not logic. I rename answer to age, hight to height, and subtractBase to calcIdealWeight, whose parameter becomes height. That matches the calcBmi, calcBmr and calcBodyFatRate pattern already in the class, so a caller can guess it. I also expand the javadoc to state the height-minus-105 rule in kg. One option is to keep subtractBase as a deprecated alias. I don't think that is worth it, because the only caller I know of is WeightActivity. I should still search the project for other uses before dropping it. Renaming parameters costs nothing at call sites, because Java callers pass arguments by position.

The rename has to leave behaviour alone. The BigDecimal parsing stays put, the division after the divide by 100 still throws ArithmeticException for a height of 0, and Integer.parseInt still throws NumberFormatException for non-integer input. Sex codes other than 1 and 2 still fall through to 0. Only identifiers and comments change.

In WeightActivity, sex1 becomes sexCode, which fits its javadoc describing 1 for male and 2 for female. The two subtractBase call sites switch to calcIdealWeight. While I'm there, model.lxtz = lxtz + "" and model.srrl = srrl + "" concatenate an empty string onto values that are already Strings. I drop the concatenation and assign them directly. For srrl, toString() never returns null, so nothing changes. For lxtz, calcIdealWeight builds its result with + "" and so never returns null either. The duplicated BodyCalc calls inside result.setText are a separate cleanup, and I leave them as they are.

Tests should pin the documented examples so the rename provably keeps the numbers. For sex 1, 70 kg, 175 cm and age 30, calcBmr should give 1696. calcBodyFatRate with the same inputs should give 18.132. calcBmi("70", "175") should give 22.86, and getBmiLevel on those inputs should return the second band. calcIdealWeight("170") should return "65". A non-integer height should still throw NumberFormatException, and a height of "0" should still throw ArithmeticException from calcBmi.